When a dashboard tab fails to load, for example because the server cannot be reached, the error message does not cleanly take over the tab. It appears alongside whatever the tab was showing, and when the user then switches to another tab that loads fine, the error view is still there next to the grid. The tab area should only ever show one thing: the error view after a failed load, and only the grid after the next good load. Otherwise users see a stale error over good data and cannot tell which one is current.

When the dashboard child fragment gets an error or empty data, it builds a NoDataFragment. The error text is the message it was given, or error_no_data when that message is null. It then commits a replace on R.id.tabContent through getParentFragment().getFragmentManager(). That is the manager that holds the parent dashboard fragment, not the one that holds the tab's own content. The grid in tabContent is probably managed by the parent's child fragment manager. So two managers are working on the same container. A replace in one of them cannot remove the fragments the other one added. The error view is stacked on top of the grid, and a later successful load through the child manager leaves the error fragment in place.

The fix is to run the transaction through getParentFragment().getChildFragmentManager(). Then the error and the grid are swapped by the same manager that owns tabContent. I could instead remove the grid and clear old error fragments by hand in both managers. That would keep the split ownership alive and easily leave orphans again, so having one owner for the container is the better choice. The error-message logic stays as it is.

For the test I need a load that really fails without mocking the presenter. I can start a stub ApiServer on port 0, stop it right away, and point RestClient.BASE_URL_SETTING at its now-dead url(), which means the server cannot be reached. This probably depends on RestClient reading that system property when each request is made, not once at start-up, so that needs a check. After the failure I restore server.url() so the next tab loads normally.

The test opens the dashboard, clicks tab 1, and waits until the current child is a NoDataFragment. It then asserts that tabContent's children are exactly that fragment's view. Next it restores the URL, clicks tab 2, waits for the grid, and asserts that the only child is the grid fragment's view. A small helper that collects a ViewGroup's children into a list makes both checks exact comparisons. An extra or leftover view fails the test, where a containment check would let it pass.